Changing the time of a booked future trip does nothing. The user picks a new time and presses Set, but the request names neither the ride nor the new time. The server answers 400 Bad Request and the booking keeps its old time. The trip should move to the chosen time, and the list should then show it.

Right now TripsRepository.editFutureTripTime takes no arguments and calls restApiInterface.editFutureTripTime() with no body. The POST to api/v2.0/rides/book/future therefore reaches the server empty, and the server rejects it. The chain above the repository has the same problem. The interactor and presenter take nothing, and the fragment's Set listener ignores the time it receives and calls presenter.editFutureTripTime() with no arguments.

I'll add a small Gson request body that carries rideId and time, and pass it down through each layer. That way the repository stays a thin pass-through that only subscribes on io, like cancelFutureTrip, and knows nothing about building requests. The presenter builds the body from the ride id and a formatted date string. On a successful response it reloads the future trips, the same as after a cancellation. The Retrofit interface needs an @Body parameter. Anything else that calls the old no-argument method, probably including the HelpModule wiring, still needs a look.

The trips test should show that after Set the backend holds a new time ending at 23:59, and that the list shows it.